Several test classes each carry their own copy of the same helper steps. One presses a labelled dashboard button and collects the screen it starts. Another takes the device offline through the connectivity shadow. These copies have drifted slightly between classes, and every new test has to paste them again. Each behaviour should be written once in the shared test helper and used everywhere, so any future fix happens in one place.

In this Assignment test, pressAssignment casts index.gridview's adapter to IndexPage.ButtonAdapter. It finds "Assignment" in grid.list, builds and clicks that view, then asks App.next for the started screen. The offline step fetches the ConnectivityManager from the dashboard activity and nulls its active network info through Shadows. ExamsTest, NewsTest, GalleryTest, StaffLeaveTest and AttendanceTest repeat the same press code with a different label. ExamsTest already has a static offline() that uses RuntimeEnvironment.getApplication() rather than an activity. I'm moving both into the App helper class, which already holds next, open and waitFor.

For offline I'm taking the application-context version, because it needs no activity to call it. That should be equivalent as long as Robolectric hands back the same shadowed ConnectivityManager either way. StaffLeaveTest probably depends on that, since it checks getActiveNetworkInfo through its own net() helper. The new App.press takes the label and target class and returns the intent, so pressAssignment shrinks to a single call. The imports for Context and ConnectivityManager then go unused here and get dropped.

Nothing here should change behaviour, so the existing assertions are the check. The offline "Last Update" date line must still appear after App.offline(), and every press must still return the right screen's intent.